In MediaLoadersTest, two tests repeat the same block to build a LibraryAdapter, start loading a set of media, and wait until loading completes. The duplication clutters the tests and will spread as more library tests are added. The tests should state only which media to load and what they expect, with the load-and-wait sequence written in one place.

Right now librarySplitsMediaIntoFoldersWithSections and libraryLeavesOutFoldersMarkedNoMedia each create a LibraryAdapter. Each sets up a one-element Object array as a completion flag and calls loadFiles with an anonymous FileLoadingListener that sets the flag in onFileLoadingCompletion. Each then calls waitFor on the flag. The only difference is the FileLoadCallback passed: ALL in the first test, IMAGE in the second. I'll pull this into a private static helper that takes the callback, does the load and wait, and returns the loaded adapter. Each test's load then becomes a single line followed by its assertions.

I'm choosing a parameterised helper rather than a shared field or a setup method. The second test first adds a row to images and creates the private/.nomedia file, and those must exist before loading starts. A setup method would load too early and could not vary the media type. The helper keeps that ordering correct. It declares InterruptedException, which is probably what waitFor throws, and the tests already declare Exception, so they are covered. The assertions stay exactly as they are, so the tests should still check two folders and that the camera folder comes first. PlaybackTimingTest gets the same treatment for its video-only SyncClock.